The purchase-saved notifier coroutine and its sibling billing callbacks refer to a `BillingHelper` type, which probably does not resolve in these Java sources. The build should compile again with the notifier bound to the helper class the callbacks actually hold. Its logging and listener behaviour must stay unchanged.

`NotifyPurchaseSave` stores the helper in `$manager` and reads it back in `invokeSuspend`. Both the field and the constructor parameter are typed as `BillingHelper`. Its caller, `BillingCallbacksImpl.onBillingFail`, passes its `billingManager` field. That field, along with `PurchaseCheckJob`, `WhenProductPurchasedCoroutine` and the other siblings, is being retyped to `com.microsoft.clarity.cm.c`, the class whose static `a_4` instance supplies `getMBillingUiScope` and `showLogD`. So the notifier has to accept that same type, or the call will not compile.

Java has no import aliasing. The Kotlin files can write `import com.microsoft.clarity.cm.c as BillingHelper`, but here I use the fully qualified name. I avoid a bare `c` import because it could clash with other single-letter names in the package. I keep the parameter and local named `billingHelper` so the body stays readable. The try/catch and the order of logging before the listener call do not change. Any other Java reference to `BillingHelper` still needs a look. The check is a clean compile, plus a test that `onBillingFail` still launches `NotifyPurchaseSave` with the same helper instance.